In the "my keyboards" list, the names are cleaned up wrongly. The extension-stripping pattern treats each dot as "any character" and is not anchored to the end of the name. Names that merely contain "png", "jpg", "jpeg" or "gif" lose characters. Saved keyboards can then fail to match their list entry, or match the wrong one. Demo image paths come out wrong, and the visible titles get mangled.

There is a second problem. After one tap a row becomes permanently disabled, so a recycled row stops responding.

Only a real trailing image extension should be removed, and rows should stay tappable.

Right now every name cleanup in the bind method uses replaceAll(".png|.jpg|.jpeg|.gif", ""). The dot is a regex wildcard and nothing ties the match to the end of the string. So "apng" becomes "", and any name with one of those letter runs after its first character loses them along with the character before each. The same expression is used in three places:
- to compare keyboard2.getName() against the category name when picking the saved Keyboard,
- to build the "<folder>_demo/<base>.png" asset path,
- to set tvName.

A wrong strip in the first place can attach the wrong keyboard's colors to a preview. In the second it loads a missing asset. In the third it shows a broken title.

The fix is to escape the dot and anchor the group to the end, so only a real trailing extension is removed. I am keeping replaceAll with a corrected pattern rather than switching to lastIndexOf('.'). The other approach would also strip unrelated extensions, and it would change which names compare equal. The sibling KeyboardDummyAdapter uses the same broken pattern in its demo matching and title, so it needs the identical fix to stay consistent.

Separately, the click listener calls setEnabled(false) on the root after invoking onClickMine, and nothing here re-enables it. Because holders are recycled, a row that was tapped once can come back disabled for a different item. I am dropping that call. If repeated taps need guarding, that belongs in the listener's handler, not in a permanent view state.

Edge cases: "cat.jpg" should still become "cat". A name with a dot only in the middle, like "my.pngs", should stay unchanged. Matching should still work when a .png name is compared with a .jpg one. Tests should cover the matching, the asset path "neon_demo/cat.png" for folder "neon" and name "cat.jpg", the displayed title, and that a row still responds to a second tap.